Our request handler only relays one server call: the page sees LOADING with nothing in it, then the body or an error. Pages cannot show data already kept for a request while it loads or when the call fails. A request cannot decide, from that kept data, to skip asking the server. Work done with an answer, like storing the sign-in token, runs on the main thread. I want requests to follow the usual network-bound pattern, with all current requests working as before. The handler must also be able to hold data of a different type from the raw server answer.

Right now `BaseRequestHandler<T>` takes one abstract `getLiveData()`, which is the Retrofit call itself. `start()` emits `Resource.loading(null)` and listens once to that call. On `Resource2.Success` it checks `isValid(body)`, which by default means non-null. It then runs `postResult(body)` on the main thread and emits success with the body. A failed check emits `"invalid response"`. An error emits the call's message with null data, and any other response emits success with null. The handler has no idea of data held apart from the answer. That is why loading and error states can carry nothing, and why every save in `postResult` blocks the main thread.

I want to split the handler's one type into two. `ResultType` is what the page sees and `RequestType` is what the server returns. The call moves to a new abstract `createCall()`. `getLiveData()` then becomes the kept data, with a default: a lazily made `MutableLiveData` that starts at null. `postResult(response)` changes meaning. It runs on `executors.getExecutor()` and by default posts the response into that kept LiveData through an unchecked cast. The cast holds for every current caller, because all of them use the same type twice. `isValid(data)` now asks, given the kept data, whether to go to the server, and it defaults to true.

The other way would be to keep one type parameter and add a cache beside it. That cannot express a kept form that differs from the wire form, and it leaves the old meaning of `isValid` in the way. Following the network-bound shape keeps the roles clear. A subclass supplies the call and, if it wants, its own storage through `getLiveData`/`postResult` and its own freshness rule through `isValid`.

The flow in `start()` is as follows. It emits loading(null), reads the kept data once, and then either fetches or shows the kept data as success. While the call runs, kept data shows as loading. On success, the body goes to `postResult` on the background executor. After that, the main executor attaches `getLiveData()` and emits success with whatever is kept. On error, the kept data is shown with the message. Any other response shows the kept data as success. One edge case needs attention. `postValue` and the main-executor hop are both queued to the main thread, so the order probably holds, but the source could briefly emit an old value before the new one lands. Some behaviour also changes. A null success body no longer becomes `"invalid response"`. It is stored and shown as success(null), and an error now carries kept data instead of always null. `module` and `showLoading` are still stamped on every emission by `setValue`.

Callers have to follow along. `ApkInfoRequest`, `TokenResource` and the anonymous handlers in `LiveDataRouter` and `LoginViewModel` all need both type arguments and `createCall()` in place of `getLiveData()`. `TokenResource.postResult` overrides the default, so it must call `super.postResult(body)`, or nothing gets kept and the page would see null. It will also now run off the main thread, so whatever it writes needs a look for thread-safety. `JsonRequest`, `BaseRequest` and `UploadRequest` probably extend this handler too and need the same treatment.

A test should pin down several things. A successful call emits loading(null) and then success(body). An error emits the message along with the kept data, which is null at first. When `isValid` returns false, `createCall` is never invoked and the kept data is shown as success. `postResult` runs on the background executor rather than the main one. Every emitted resource carries the handler's `module` and loading flag.